The app launcher harness that scripts and screenshots the app under Robolectric cannot reproduce several real situations. Pressing back always goes to the activity, even while a dialog is open, so dialogs never close the way they do on a device. The app can only be opened with extras, not with a link. There is no way to turn on the remote configuration's A/B switches before start. Pages a WebView loaded before the `web` step never report their load. The store connection is not stubbed for this runner. All of these are needed to walk flows that users actually see.

Today the `back` step calls `activity.onBackPressed()` regardless of what is on screen. On a device, back goes to the topmost window, so an open dialog takes it first. The harness therefore either leaves the dialog up or pops the activity underneath it, and the screenshots show a state no user could reach. I already have `dialogRoot()`, which walks `ShadowDialog.getShownDialogs()` from the end and returns the decor view of the last one still showing. The simplest fix is to split out a `topDialog()` that returns the dialog itself, let `dialogRoot()` build on it, and have `back` call `onBackPressed()` on that dialog when there is one, else on the activity. That keeps a single definition of "top dialog" for both finding views and routing back.

The launch intent only takes `-Dextras`. Deep-link flows need the intent's data too, so I will read a `-Ddata` property and set it as the intent's Uri, the same way another app that opens ours with that link would. The launch itself moves from `Robolectric.buildActivity(type, launch).setup()` with a `Class.forName` cast to `HostSteps.start(launch)`. I still need to check that it builds and sets up the activity as before, and that nothing else in this method still depends on the class lookup I drop.

For A/B testing, the app reads its remote configuration's switches from `PrefsHelper`'s preferences. I will take `-Dab=KEY[,KEY...]`, skip empty entries so the default empty property does nothing, and write each key as true with `commit()` before `HostSteps.prepare()` and the start. Writing synchronously matters here, because the activity reads these values as soon as it starts. Whether the app ever overwrites them from a fetched configuration during the run still needs a look.

The `web` step calls `performSuccessfulPageLoadClientCallbacks()`, which per its own comment only covers loads requested from then on. A WebView that was handed a URL during start or an earlier step never sees `onPageStarted` or `onPageFinished` for it, so anything the app does once the page finishes never runs. The first time the step meets a given WebView, I will replay both callbacks for `getLastLoadedUrl()`, if it is non-null. I will track the views I have already handled in a static set so the replay happens only once per view and the existing behaviour continues for later loads. The set lives as long as the process, which matches how `listener` is held.

Alongside this, the `@Config` shadows gain `HostSteps.StoreConnection` next to `LauncherWidgets`. The billing imports have moved into the HostSteps file, and the paywall test now imports `HostSteps` and `Config`, so probably that test uses the same shadow. The class comment needs the new properties and the back rule, which I will add.

A test should pin down several things. A `back` step with a dialog showing dismisses the dialog and leaves the activity alive, and a second `back` then reaches the activity. `-Ddata` arrives as the started activity's intent data. An `-Dab` key reads true from `PrefsHelper` before the first screen. A WebView that loaded a URL before `web` gets exactly one started/finished pair for it, and no repeat on a second `web` step.